In the H5 activity container, pages that ask the native bridge to play a reward video on the turntable get no response, because the bridge does not handle that request at all. The page should be able to trigger the turntable's reward-video flow with its parameters, and be called back when it finishes, so users can get turntable rewards.

The JavaScript bridge handler in ActivityTransferActivity dispatches on the incoming `action` string through a chain of equals checks. Each branch reads `params` and `callBack` and runs its UI work on the main thread, the way the branch that calls back with `name` and `SPUtils.getUserId()` does. Nothing handles "rewardVideo", so such a request falls through and is dropped. A `showTurnTable` method already exists that takes a `TurnTableBean` and the callback name, so I only need to reach it from the bridge.

I'll add a "rewardVideo" branch next to the others. It parses `params` with Gson into `TurnTableBean` and posts `showTurnTable(turnTableBean, callBack)` through `runOnUiThread`. That keeps the pattern of the existing branches, so I don't need a separate handler. I parse on the bridge thread and pass a final bean into the Runnable. If the params are malformed, Gson throws on the bridge thread, so it is worth checking how the other branches handle bad input.

The Gson import is new in this file. The presenter's `InteracttaskAdAddGold` now reports the video reward and shows the gold popup, which this path probably ends in. A test should send a "rewardVideo" message through the "qknewsjs" interface and assert that the turntable video flow starts and that the page callback runs.